The MSRP session callbacks `onTransferUpdate` and `onDeliverUpdate` give their integer parameters names that do not match what they carry. The log output already calls them start, end and code. The names should describe the real meaning so readers and maintainers are not misled about chunk and delivery progress.

In `onTransferUpdate`, the two integers are named `current` and `total` and are passed straight to `updateFileChunkDetails` with `false`, while `onReceivedFile` passes `true` for a file received in one piece. That call suggests the values are the start and end bounds of a chunk, not a progress counter against a total. `onDeliverUpdate` is worse. Its parameters are named `success`, `fail` and `pending`, but the debug log prints them as "start", "end" and "code". Anyone reading the signature gets a meaning that contradicts the method's own log text.

I am renaming the parameters to `start`, `end` and `code` (only start and end for the transfer update) and updating the log concatenation and the forwarding call to match. Arguments keep their position, so the values passed to `updateFileChunkDetails` and the logged output stay the same. No tests are needed beyond checking that it compiles. It would still be worth confirming that the interface declaration in `MsrpSessionInterface` uses the same meaning, probably by renaming it there too, since overriding methods may name parameters differently.